The AppUtils calls in ActionContent use names like showRestorePurchaseButton and showOnBoardingButton, which describe an action rather than the composable each one renders. Those entry points are being renamed across the project, so these calls and the switch comment need to use the new names.

ActionContent switches on actionKind. Kind 0 checks action against "$restorePurchase" and calls the restore-purchase helper. Kind 1 checks "$saveOnBoardingState" and calls the onboarding helper. Every other value, negatives included, goes to the action-button helper. Each call passes action, state and v_2.o(i | 1), with bit 0 forced on, and returns a0_2.a. The helpers are moving to composable-style names: PurchaseFooter, BannerWithCloseButton and ActionButton. The calls in the option, plan-options and paywall content classes are being renamed the same way, to PlanOptionCard, PlanOptions and PaywallScreen.

This is a pure rename, so only the call targets and the comment naming the default branch change. The cg1.f checks, the flag handling and the fall-through rule for unknown kinds stay as they are. Any other remaining callers of the old names still need a look, or the build probably breaks. A test should check that kinds 0, 1 and something like -1 or 2 each reach the matching helper with the flags given bit 0 set.